The village notice screens, for both users and managers, identify the three notice panels (normal, acknowledge, activity) with bare string codes "0", "1" and "2". These codes are repeated in the tab setup, the list adapter and the detail screens. The meaning is easy to misread, and a typo or a tab reorder could silently break the acknowledge or support/oppose behaviour. Each place should refer to the panel type by a clear, shared name.

Right now UserNotifyAdapter tests type.equals("1") before refreshItemDataKnow marks an item as read, and type.equals("2") before refreshItemActivityAggree bumps supports or opposes. NotifyDetailsActivity compares against the same literals to choose between ll_know and ll_activity. NotifyDetailsManagerActivity does the same. The two Home*VillageNotifyActivity classes pass "0", "1" and "2" into newInstance, and a comment in HomeUserVillageNotifyActivity warns that the code equals the tab index. No single place defines what each code means, so a reader has to piece it together. I want each inner fragment class, user and manager, to own named constants for the normal, acknowledge and activity types, and every comparison to use them. I'm putting the constants on the fragments instead of the adapter because newInstance is where the type enters the flow. The string values stay the same, so the type codes already passed around, and any server query that uses them, are probably unaffected. That still needs a check.

The adapter needs an import of UserVillageNotifyInnerFragment. The guards on mList being null and on the position bound stay as they are. A test should confirm that refreshItemDataKnow still returns true only on the acknowledge panel with a valid index, that refreshItemActivityAggree still applies only on the activity panel, and that the tab order still maps to the same types.